The recommend-book view holder binding exposes its cover image, title and status views under single-letter names (d, g, f). That makes the adapter code hard to read and easy to miswire. Give these views descriptive names and update the adapter, with binding behavior unchanged.

In RecommendBookAdapter.onBindItem, the adapter loads the cover into binding.d, sets the title on binding.g, and sets the status string on binding.f. Nothing in those names says which view is which. The status is "updating" when bookInfo is non-null and finished is 0, and another string otherwise. The ModuleViewHolderRecommendBookBinding class declares the same cryptic fields and constructor parameters. The same pattern appears in other adapters and fragments, so this is part of a broader renaming.

I'm renaming the binding fields to recommendBookCover, recommendBookTitle and recommendBookStatus, and updating the constructor to match. Adding wrapper accessors would leave the bad names in place, so I'm not doing that. The binding class has to change alongside the adapter, and so does the layout that generates it, which probably means updating the view ids. I also need to check whether other code references d, g or f.

A null bookInfo must still bind, giving a null cover, null title and the non-updating status. A test should pin that case down, as well as the finished == 0 case.